The Meta-via-AdMob status provider does not build. It refers to the Meta adapter's BuildConfig class directly, but that adapter is not on the compile classpath. It also still uses NetworkStatus field names that are being renamed across the project. It needs to compile and keep reporting the SDK and adapter versions as before.

Today getAdapterVersion gets hold of com.google.ads.mediation.facebook.BuildConfig through a class literal and then reads its ADAPTER_VERSION field by reflection. The class literal is a compile-time reference, and the Google Mobile Ads Meta adapter is not on the compile classpath, so this file cannot compile. Reading the field is already reflective, so the fix is to look the class up by name with Class.forName as well. That fits how ReflectionNetworkStatusMapperService finds each adapter's BuildConfig. I also add a short comment so nobody turns it back into a class literal. The existing try in getAdapterVersion still wraps the lookup, and the caller already catches ClassNotFoundException, so the missing-adapter case still needs a look to confirm it ends up there.

The NetworkStatus fields are also being renamed. On Successful, version becomes sdkVersion. On MissingAdapter, detail becomes error. The mapper service moves to sdkVersion and className at the same time. A test should check that without the adapter present the provider returns MissingAdapter, and with a fake BuildConfig it reports adapterVersion.